When a wholesale order is settled by a payment that is not a scan payment, such as cash for the full amount, the loading dialog stays over the sales screen after the cloud accepts the settlement. The dialog should close once settling finishes, so the screen is usable again.

In the settle callback, scan payments go through `checkScanPayResult` after a 2000 ms delay. That path already calls `ActivityManager.getInstance().dismissDialog()` before `onSettleSuccess()` when the code is "000000". The non-scan branch calls `onSettleSuccess()` directly and never dismisses the progress dialog, so a cash settlement leaves it on screen. I'll add the dismiss call right before `onSettleSuccess()` in that branch, matching the scan path. Dismissing it inside `onSettleSuccess` would also work, but that method's other callers would need checking first. The explicit call keeps both paths alike.

The same gap exists in the scan-result check. Any status code other than those handled (including "000000") leaves the dialog up with no feedback. I'll add a final else that dismisses the dialog and shows `status.msg` in a toast. The test should settle an approved 70.00 order in cash for 70.00, wait for `settleState` to become "01", and then assert that no `ProgressDialog` is still showing.